In ShangxueyuanAdapter.convert, the bound item parameter is named tem and the image view is named vlink. Both names are unclear and don't match the item naming used by the other list adapters. Rename them to clear, consistent names so the adapters read alike and are easier to maintain, with no change in behaviour.

Today convert takes the data bean as tem. It fetches the R.id.img_url view into a local called vlink and loads getImg_url into it with GlideUtils.loadCrileImg, which clips the image to a circle. It then sets name, create_time and cabinet from the bean. The meaning of vlink is unclear, and tem looks like a truncated "item". The sibling adapters (ShoplistAdapter, JrmsAdapter, NoticeliatAdapter, TypelistAdapter) are getting the same parameter rename to item, so this one should match. Two of them already call their image local imageView, so I use that here as well.

This is a pure rename of the parameter and one local. The view ids, the Glide call, the getters used and the text assignments all stay the same, so rendering should not change. Nothing outside the method refers to these names. A compile check plus a quick look at the list rows is enough; there is no behaviour for a test to pin down.